The ExoPlayer-backed player misbehaves with HLS streams. A play requested before the video surface exists is lost whenever the manifest and the surface arrive in certain orders, so the view never starts. A manifest still loading when the URL changes, or when the player is released, later prepares the wrong renderers or player. stop() leaves the progress updates running, and calling play() again starts a second chain of them. A buffering that ends with the first READY is never reported as ended. Play, reload and release should behave predictably whatever order these events come in.

Today play() with no surface sets PLAY_CALLED_NO_SURFACE and stops there. The method that attaches the surface and prepares the renderers then undoes that. When the surface is not ready yet, its else branch sets WAITING_FOR_SURFACE unconditionally, which overwrites the pending play. When everything is ready, it sets LOADED, which throws the request away too. With an HLS URL the renderers come from the manifest callback, so whether surface or manifest wins the race decides whether the user's play survives. I want a pending play to outlive both orders. When the prepare path runs and the state is PLAY_CALLED_NO_SURFACE, it should call play() rather than set LOADED. mPrepared is already true at that point, and play() itself sets PLAYING and starts progress. The not-ready branch should leave PLAY_CALLED_NO_SURFACE alone, and the comment should say onSurfaceTextureAvailable picks it up later. That handler's handling of this state still needs a look.

The second problem is the manifest loader. load() never cancels mCurrentManifestLoader, so a stream's manifest that arrives after the URL has switched to an mp4 rebuilds mRenderers for the stale URL. release() has the same gap: it builds a fresh ExoPlayer with the same renderer count, and a late manifest would prepare that fresh instance. I will cancel the loader, when there is one, near the start of load() and in release() after the old player is released. Ignoring stale callbacks by comparing URLs inside the callback would also work. Cancelling at the source is simpler, and the loader is already a field.

The progress runnable reposts itself every 500 ms until the state leaves PLAYING. pause and release remove it, but stop() does not. A repeated play() also posts a second copy, which doubles progress events. Removing the callback in stop(), and before every post in play(), keeps exactly one chain. I will update the doc comment on mRunnable to mention stop.

In onPlayerStateChanged the first STATE_READY, guarded by !mReady, only sets READY and reports the duration. If buffering began before that first READY, mBuffering stays set and BUFFERING_ENDED never fires. I will clear the flag and notify inside that same block. The redundant inner !mReady check can stay as it is. How later READYs report buffering end is probably handled elsewhere, and I will leave that alone.

A Robolectric test through the React view manager should pin the race. It needs two views whose play is requested before the surface, one getting its surface before the manifest and one after. The recorded events should be LOADING for both, then PLAYING with a single progressChange each. For cancellation, setting a stream URL and then a clip on a view should leave the released player in LOADING after idling. A player loaded with a stream and then a clip should keep the same mRenderers object after the stale manifest would have arrived.